In ChoiceAnalysisAnswerView, the two anonymous Html.ImageGetter callbacks name their parameter "ss1". The name says nothing about what it holds, the image source URL. We want a descriptive name so the rendering code reads clearly and matches the cleanup in the sibling views. Behaviour must not change.

In this view, both places that render HTML create an anonymous Html.ImageGetter. Its getDrawable takes a parameter called ss1 and passes it straight to getNullDrawable. One is the first fill of mTvValue. The other is the re-render that runs so getNullDrawable can find the loaded bitmap. The parameter holds the image source string from the HTML, so I'll rename it to source, which is the usual name for this callback. ChoicePapersAnswerView gets the same rename, and DisplayPapersView and DisplayAnalysisView get a similar cleanup of vague names like ctp and drawable1, so the views stay consistent.

The name is local to each override and the signature, getDrawable(String), stays the same. Callers and the Html.fromHtml behaviour are therefore untouched, and nothing else in this file needs to change. I won't pull the two identical getters into one shared field. That would be a structural change beyond a naming pass. A test only needs to confirm the view still compiles and renders images as before.